The adapter code has throwaway local names that make it hard to follow. A cast RefreshListView is held in a variable called `tmp` in two places, and similar leftovers exist elsewhere, such as `mcommentItems`, `holder1` and `arg0`. Readers have to work out what each one stands for. The names should say what the values are, and behaviour must stay exactly as it is.

In the shared adapter base class, `getHeaderBottom` casts `parent` to RefreshListView when it is one. It stores the result in `tmp` and uses it to turn off load-more and to read the header count and header infos. It then measures from the first header's top to the bottom of the second-to-last header, but only when there is more than one header. `notifyDataSetChanged` does the same cast into a second `tmp`. There it enables load-more only when `mList` is non-empty, and only when the empty view is showing. I will rename both locals to `refreshListView`, which says what the value is.

The scope is local variables only. That means no method signatures, no public names, and no change to conditions such as the `getHeaderViewsCount() > 1` check or the `- 2` index. Both renames stay inside their own `instanceof` blocks, so nothing else in the class refers to them. I'll also clean up the neighbouring adapters in the same spirit. In `MyListViewAdapter`, that means dropping the `holder1` alias in favour of `holder`, which assumes `holder` is final or effectively final; I need to confirm that before the anonymous listener can capture it. No new tests are needed beyond checking that the build passes and that the existing list and empty-view behaviour is unchanged.